The adapters, listeners and other classes use a project-local helper, app.coroutine.Checks, for null-parameter checks, equality and uninitialized-property errors. That same behaviour already exists in the Kotlin standard runtime. We want every call site to rely on the Kotlin runtime instead, so the codebase stops carrying and depending on its own copy.

In this file, KeyboardAdapter calls Checks.checkParam on the bound key in onBindViewHolder and on the parent ViewGroup in onCreateViewHolder, passing the names "key" and "parent". The other classes use the same helper, in the same way, for parameters and captured values such as "this$0", "$focused" and "outRect". KeyboardKey.equals also uses Checks.areEqual, and FocusScrollRunnable uses Checks.throwUninitialized for "rail". Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Kotlin is already on the classpath here, since kotlin.* types are imported. So I am swapping calls one-for-one, not changing behaviour or adding a wrapper.

Here that means changing the import and the two call sites, and keeping the name strings exactly as they are so that error messages still name the same parameters. The same swap goes into every file that imports Checks. After that, Checks probably has no users left, and I need to confirm that before removing it. A test should check that passing null for key or parent still throws an NPE that names the parameter.